The sound and music settings are stored in flags whose names say "off", but a true value means the feature is enabled: music plays and the tick is drawn. Every check across the menus, the game screen, the worlds and the pickups reads backwards, and comments have to keep warning about it. Please rename the flags so their names match what true means. Game behaviour and the preferences players have already saved must not change. The flag that is currently named to mean music is off should keep the pause-menu music tick and resume behaviour exactly as they are now.

Right now PreferenceBean exposes sfxOff and musicOff. Every consumer treats true as enabled. MainMenuScreen starts uiMusic when musicOff is true and draws tick1 and tick2 when the flags are true. In this screen, GameScreen starts gamePlayMusic when musicOff is true, draws the pause-menu ticks on the same test, and restarts the music on resume or when leaving pause only if musicOff is true and the track is not already playing. Coin, Witch, World and HelpWorld play their effects when sfxOff is true. The names are simply inverted relative to their meaning, which is why comments like "Despite the names, true means enabled" and "Music starts here only when PreferenceBean.musicOff is true" exist.

I could keep the names and invert the stored values instead. That would mean flipping every condition and migrating what is already saved under the "sfx" and "music" keys. A pure rename to sfxOn and musicOn is smaller and carries no risk to saved data: the keys and the meaning of true stay the same, so no migration is needed. The toggle in the pause menu still uses the odd form !sfxOn ? true : false. It is equivalent to negation, and the existing comment already says so. I'm leaving it alone so this stays a rename.

Every reader and writer has to move together, because the old fields go away. That covers the field declarations in PreferenceBean, the reads in PreferenceLoader and MainMenuScreen, the toggles and their setBooleanPreferences calls, and the sound checks in Coin, Witch, World and HelpWorld. The comments change too. The one above the game-start music check becomes redundant once the name says what it means. The paused-frame comment is restated in terms of musicOn. The PreferenceLoader doc currently says a fresh install gets sound on, but that loader reads both keys with a default of false, while the main menu reads them again defaulting to true. The doc should describe that accurately. Whether the two defaults ought to agree still needs a separate look.

RunTest reads the fields directly, so its assertions need the new names. The values they assert stay the same: after tapping the sound and music bounds in the pause menu, both flags are false and saved("sfx") and saved("music") are false. The menu test still pauses and then replays uiMusic on successive music taps. Those tests should keep passing unchanged apart from the names. That confirms the saved keys and the toggle behaviour are untouched.